Creating a product order with service mode 0 and changing the address on a pending order both look up a user address and check that it belongs to the person who placed the order. The same lookup and "地址不存在" rejection is written out twice. Both paths should share one definition of "the orderer's own address", so the ownership rule cannot drift between them. Behaviour and the error message must stay exactly as they are.

Right now, when `dataRequest.getServiceMode()` is 0, order creation calls `userAddressService.getById(dataRequest.getAddressId())`. It throws `ServiceException("地址不存在")` when the address is null or its `userId` does not equal `dataRequest.getOrderUserId()`. `updateOrdersAddress` repeats that check only while `orders.getState() == 0`. It uses the `Integer addressId` parameter and compares against `orders.getOrderUserId()`. Both paths then copy province, city and district onto the order. The two checks are identical except for where the id and the owner come from. If someone tightens one and forgets the other, the paths will start to disagree.

I'll move the lookup and the rejection into a private helper that takes the address id and the orderer's id and returns the address. The two ids have different types: the request's `getAddressId()` probably returns a Long, and the update method takes an Integer. So the helper's id parameter should be `Serializable`, which is what `getById` accepts. That avoids converting at the call sites. I'm not changing the exception type or message, and I'm keeping the check order: null first, then the ownership comparison, so a missing address never reaches `getUserId()`. The comparison still calls `equals` on the orderer id, so a null orderer id still fails the same way as before. Moving the check into a service method or a validator class would reach beyond this one file for no gain.

Tests should cover both entry points. A missing address id must give "地址不存在". An address owned by a different user must give the same message. A valid own address must have its province, city and district copied onto the order. For updates, a non-zero state must still skip the lookup.